The tab content screen still hosts its fragments through the old support-library fragment classes, under short names that make it hard to tell what each call does. The fragments that tabs and deep links now open are plain androidx fragments, so this screen cannot host them and the tabs cannot be opened from it. The screen should host androidx fragments and behave as before. Opening a tab clears any earlier stack and shows the named fragment. Pushed screens slide in and can be popped. The back key still asks for a second press on a tab's root screen.

TabContentActivity extends a class called j and works through an object of type m that it gets from f(). The calls on it are e(), b(int, int), a().b(...).b(), and a(4097). The names are unclear, but their shape matches the support FragmentManager. e() is the back stack count. b(b(0).a(), 1) pops to the first entry's id, and the comment calls flag 1 inclusive. a() opens a transaction, its b(...) replaces the fragment in R.id.container, and a trailing b() or c() commits. In onBackPressed, a(R.id.container) looks up the fragment in the container. The fragments this screen now has to show come from FragmentFactory.create, or are RootTabFragment subclasses, and those extend androidx.fragment.app.Fragment. A support-library manager cannot take them, so the host has to move to FragmentActivity and getSupportFragmentManager().

I could put an adapter around the old manager, or keep both libraries side by side. Both only hide the mismatch. A direct move to the androidx API with real method names is simpler, and it keeps each step easy to read. I map each call one to one. The inclusive pop becomes popBackStack(getBackStackEntryAt(0).getId(), POP_BACK_STACK_INCLUSIVE). The first show becomes replace plus commit(). In showFragment, 4097 is the value of TRANSIT_FRAGMENT_OPEN, so I use that constant, followed by addToBackStack(null). Its final c() is probably the state-loss-tolerant commit, so I use commitAllowingStateLoss() there. That keeps pushes that land after onSaveInstanceState from throwing, as they probably did not throw before.

The edge cases stay guarded as they are now. The inclusive pop only runs when the count is above 0, because getBackStackEntryAt(0) on an empty stack would fail. popFragment also skips the pop while the activity is finishing. The lookup in onBackPressed can return null, and the existing null check and instanceof BackHandler check stay as they are. RootTabFragment.isRootTab reads getParentFragmentManager().getBackStackEntryCount() == 0. That count has to come from this activity's manager, so the inclusive pop on a new tab leaves the new fragment seen as the root.

Other pieces move with this. The build probably needs the androidx fragment dependency, and any leftover support-library fragment that is still pushed through showFragment needs a look. A test should launch the activity with a known fname and an "arguments" bundle, then check that the container holds that fragment with those arguments. It should push a fragment, call popFragment, and confirm the back stack is empty. It should check that a BackHandler returning true consumes the press. On a root tab, the first back press should show the toast, and a second press within 2500 ms should exit.